The per-screen navigation directions import the restricted-access action under an alias, RestrictedAccessNavAction. Other screens refer to the same class by its real name, so it reads like a separate type. Every screen should use the class's real name, so readers and searches find a single name.

Right now DynamicDataUrlFragmentDirections imports app.navigation.actions.NavActionRestrictedAccessFragment as RestrictedAccessNavAction. Its navActionRestrictedAccessFragment(hidePrimaryButton) builds that alias directly and does not go through NavGraphDirections. The same aliased import appears in the edit-amendments, dynamic-action, renewal, make-claim and loyalty-discount directions classes. The notifications directions already import NavActionRestrictedAccessFragment under its own name. The alias only renames the class, so it changes no behaviour. It does hide that all these screens build the same action. A few KDoc comments also name the alias as though it were a real type.

I am dropping the alias and calling the class by its own name. I am not routing through NavGraphDirections instead, because the loyalty-discount comment says on purpose that the action is built directly so changes there do not affect this route. The hidePrimaryButton default of false stays as it is. I also need to update the comments that mention the alias. In the notifications directions I am removing the similar aliases for the login-preferences-uplift and policy-documents actions, and its comment. A test only needs to check that the returned NavDirections still carries the hidePrimaryButton value that was passed in.